In the group topic match list, a row whose topic type is neither 0 nor 1 can show a stale count text, such as "create topic" or a dynamic count, carried over from a recycled row. Such rows should show no count text at all.

Right now `convert` in `TopicMatchAdapter` always sets `tvItemTopic`. It sets `tvItemCount` only when `getType()` is 1 (the create-topic string) or 0 (the formatted dynamic count from `getCountStr()`). `BaseViewHolder` views are reused, so a bean of any other type leaves `tvItemCount` with whatever the view last showed. That is the classic recycler bug: the text depends on scroll history rather than on the bean.

The fix is a final else branch that sets `tvItemCount` to an empty string. That way every path through `convert` writes that view. I'm choosing to clear the text rather than hide the view, because the existing branches never touch visibility. Hiding it for unknown types would mean also restoring visibility in the other two branches, and the layout may depend on the view keeping its space. The comment above the condition needs updating to match. A test should bind a type-0 or type-1 item, then a different type into the same holder, and check that `tvItemCount` is empty.